The chat input panel has fallen out of step with the reworked text-entry and list widgets it is built from, so it no longer builds. It should work again with those widgets and behave as before: an unlabelled entry field, a message list with the same spacing setting of 6, history kept to about 20 messages, and the input-mode indicator drawn in the bottom-right corner.

ChatInputPanel builds its entry field by passing a null Font as the first constructor argument. It sets maxLines on the InputField list, trims history through entryCount and trimTo, and paints the field's extra marker through paintAt. The reworked text-entry base takes a String label as its first argument, and a null label means no label row, which keeps the field one line tall. That base also has a method that draws the input-mode indicator. I expect EditField sits on that base, but I still need to check. The list now exposes size, trimItems and itemGap. So the panel calls names that no longer exist, and the fix is to adopt the new names with the same arguments rather than add compatibility shims to the widgets.

The null cast has to become a String cast, or the call will not match the new constructor. Moving the 6 from maxLines to itemGap is the spot I trust least. I read it as a spacing value, so I should confirm that itemGap means what maxLines did. The history check still fires when the count goes above 20 and trims to 20 before adding. The indicator position math stays as it is. A test should check that the list stays bounded after many addEntry calls and that the input height leaves room for the list. Other callers of these widgets, such as CropScreen, are changing too.